The event handling in app.optimizely.events depends on the eventlog package's BillingEstimateResultDtoMapper and LogEventFactory. It should work with the Optimizely SDK's own user event type and event factory, so that handlers receive the same events the SDK produces.

Today the EventHandler interface declares handleEvent over BillingEstimateResultDtoMapper. NotificationEventHandler turns that into a LogEvent through LogEventFactory.createLogEvent. Only then does it notify listeners, when a notification center is present, and dispatch. That ties our handler to a separate eventlog type, not to the SDK's event model. I plan to retype the parameter to com.optimizely.ab.event.internal.UserEvent and build the LogEvent with EventFactory.createLogEvent. I keep the parameter name as it is to keep the change small, even though the name is now misleading.

The null-notification-center path and the later dispatch stay as they are. The interface has to change in step. Every other EventHandler implementation and every caller that passes the old mapper probably needs a look, too. A test should check that a UserEvent yields a LogEvent, that listeners are notified when a center is set, and that dispatch still runs when the center is null.